The delivery document editor no longer lines up with the reworked document and customer accessors. Its line-item access and the supplier short-name field still use the old calls, and so do the sibling delivery and issue editors. The editor should build and behave as before against the new names. It should still open the item choice for source lines, run the free product search, check changed quantities, and show the customer's abbreviated name.

Right now the editor reaches line items through getDocument().getItems(). It calls addItem(1008) when a parent document exists, and addItem() for the free search or forced selection. The quantity check walks the same accessor, comparing getQuantity(i) against getOriginalQuantity(i) for active rows. The short-name field is filled from getCustomer().getShortName(). These calls probably no longer match the document and customer API, so I move each one to its new name rather than adding bridging methods. Line items go through getLineItems(), and the abbreviated name comes from getAbbrevName(). The sibling editors need the same customer rename plus their own key-getter and picker-button updates, and I still need to check the remaining files.

The risky part is item creation. The old calls were named addItem, and a comment says the reused selector works on a new empty item. The new calls are getItemAt(1008) and getCurrentItem(). I need to confirm they really return a fresh, empty item in both branches, with 1008 matching the id passed to openChooseList, and do not pick up an already-filled line. The allPaid loop logic itself stays unchanged. A test should cover three things. The short-name field shows the customer's abbreviation. Both selection paths start from an empty item. A changed quantity on an active line still clears allPaid.